The account-unregistration screen, like several other activities, refers to its layout, views, strings and colours by raw integer resource IDs such as 2131493009 and 2131298541. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated, and they make the dialog text and button colours hard to review or change. The screen should refer to its resources by their symbolic R names, and its behaviour should stay the same.

Right now UnregistedAccountActivity calls setContentView, findViewById and the NormalDialog setters with bare integers: the layout, the next and back buttons, the dialog title, the content string, two button colours and the first button label. Only the cancel label already uses R.string.cancel. Hard-coded IDs are tied to one particular build of the resource table. If that table is regenerated, each call quietly resolves to a different resource or to nothing, and a reader cannot tell which string or view is meant. The fix is to replace each literal with its R constant: R.layout.activity_unregisted_account, R.id.next_btn, R.id.track_event_button for the back arrow, and R.string.important_tip, unregister_content and confirm_2a9, plus R.color.dialog_btn1_text and dialog_btn2_text. CheckIdentityActivity shows the same dialog with the same literals, so it should get the same names.

Some names need care. The back button's ID is track_event_button, not a back_btn name. In the other activities the view names sometimes don't match their fields; in GarageLightSetActivity, for example, rl_mode1 maps to R.id.rl_mode2. For each one I need to check that the constant's value equals the old literal, not guess from the name. The file probably also needs an import of the app's R class if it lacks one. A test should open the screen and confirm that both buttons are found and the dialog shows the expected title, content text and button colours.